Several private helpers and one public method in the community topic presenter take an integer argument just called `i`. That makes the paging code hard to follow. In appendTopicItems, refreshListAdapter, getListRanking and getTopicRanking the integer is a page indicator (PAGE_FIRST, -1 for prepend, anything else for append). In changeFilter it is the tag type. Readers have to read each method body to work out what the value means. Please give these parameters descriptive names so the paging and filter contracts are obvious at the call site and in the signature. Behaviour must not change.

Right now the presenter's paging helpers each take an `int i` and compare it against PAGE_FIRST and against -1. appendTopicItems and refreshListAdapter clear and refill their adapter when `i` is PAGE_FIRST or the adapter is empty. Otherwise they drop existing items whose topic ID appears in the new slice, then insert the slice at position 0 when `i` is -1 and append it in every other case. getListRanking and getTopicRanking return 0 for PAGE_FIRST or an empty adapter, return the first item's ranking for -1, and otherwise return the last item's. In every one of these the integer is a page direction, but the name `i` hides that. Nearby parameters like `list` already carry meaning, so `i` stands out.

changeFilter is a different case. Its first argument is compared with this.tagType and assigned to it, while the other two arguments are already called sortType and pageSize. The natural name is tagType. That shadows the field, but the method already writes `this.sortType = sortType` and `this.pageSize = pageSize`. Using `this.tagType == tagType` and `this.tagType = tagType` keeps it consistent with those. I need to make sure every reference to the field keeps the `this.` prefix. Otherwise the comparison would silently turn into a parameter compared with itself.

For the paging helpers I'm choosing `page`. The methods compare it against PAGE_FIRST, and the javadocs already speak of "a first page (0)" and "-1". A name like `direction` would fit the -1 prepend branch better, but it reads oddly next to PAGE_FIRST, PAGE_NEXT and PAGE_LAST. I'm leaving the literal -1 alone. Introducing a named constant for it would go beyond a rename. The comment there already says that PAGE_NEXT, PAGE_LAST and any other value append.

This is a pure rename. Every use inside each method body has to change along with its signature, or it won't compile. No caller changes, because Java parameter names don't affect call sites. The same cleanup is happening in other classes, for example ChapterAdapter's convert and convertPayloads taking `viewType` instead of `i`. So I'll keep the naming consistent in spirit but leave those files to their own edits.

Since behaviour is unchanged, the tests worth having pin down the existing contract. A PAGE_FIRST call, or any call on an empty adapter, replaces the content and yields ranking 0. A -1 call prepends and reads the ranking from item 0. Other values append and read the ranking from the last item. changeFilter returns false when all three values match the current ones. It returns true and clears the adapters when any of them differs, after which both ranking lookups return 0. The most important one is a changeFilter test that passes a different tag type with the same sort type and page size, which guards against the shadowing mistake.